In MDFuserInfoActivity, the onSuccess and onError overrides name their third parameter `method`. The value passed there is really a request URL, so the name misleads readers. Rename the parameter so the callbacks read correctly, with no change in behavior.

Both callbacks override BaseActivity hooks whose third argument, as I understand the callback contract, is the request URL rather than an API method name. In onSuccess the name `method` is confusing. It sits right beside `responMethod`, which is read from the parsed ResponseProto via data.getMethod(), and that parsed value is the real method. Inside onSuccess the parameter is not used as far as the visible body goes. In onError it is only forwarded to super.onError.

I am renaming the parameter to `url` in both signatures and in the super.onError call. Parameter names play no part in Java override matching, so dispatch and behavior stay the same. No callers need to change. I should still check that nothing further down in onSuccess uses `method`, because that would now fail to compile. A compile check is enough here; no behavioral test is needed.